The methods that report campaign events use local names that hide what they hold. The request body is called jSONObject, the nested device profile is called updatedInstrumentation, and the campaign payload parameter is campaignDatum. Anyone reading or reviewing the stats code has to decode these names before they can follow the JSON being built. I want names that say what each thing is, matching the naming already used elsewhere in the SDK. Nothing sent to the server may change: the same keys, the same values and the same endpoint.

Right now updateCampaignStats takes its campaign payload as campaignDatum. It builds a top-level JSONObject called jSONObject and fills it with deviceId, clientPackageName, fcmToken, valdeVikApiKey, the campaignData object, event, eventType and subscriberId. In a second try block it builds a JSONObject called updatedInstrumentation, fills it from the stored DeviceInfo plus adId and serviceVersion "v1", and nests it under "deviceInfo". Then it hands jSONObject to JsonRequestSender.sendJsonRequest. The method after it builds the same nested profile under the same misleading name updatedInstrumentation and puts it on its own jsonObject.

Nothing here is broken at runtime. The problem is readability. "Instrumentation" suggests something other than a device profile, "Datum" is an odd singular for a value stored under "campaignData", and jSONObject reads like a type name. initSubscriber already calls its request body jsonParams, so the clear choice is jsonParams for the outer object, deviceInfoParams for the nested profile and campaignData for the parameter. In the second method I rename the nested object to deviceInfoParams and leave its outer jsonObject as it is. That name is already readable, and I want to keep the change small.

The two nested-profile blocks are almost word for word the same, so pulling them into a shared builder is tempting. I am holding off on that. A pure rename is easy to review line by line and is plainly free of behaviour change. A refactor would mix a structural change into what should be a naming cleanup. The duplicate "sdkVersion" put in each block also stays exactly as it is, because this pass does not touch payload content.

The string keys are the wire contract with the server, so none of them change. Only Java identifiers change. Renaming a method parameter does not alter the signature, so callers keep compiling. I still rename the locals in NotificationDisplay from suCampaignDatum to campaignData so the names line up from call site to method. The other naming fixes in ValdeVikClass belong to the same cleanup: the local that shadowed the DeviceInfo type, mPreferenceManager, and the numbered helpers registerClient2, getNetworkType2 and getTimeZone2. Those helper renames mean the definitions in PushApiManager and DeviceUtils probably need matching renames too. I still need to check that no leftover references to the old names remain there.

On edge cases, the control flow stays identical. The two separate try/catch blocks remain, so a JSONException in one block still lets the other block's fields go out. The reliance on a stored DeviceInfo is unchanged. I only have to make sure every use of each renamed variable inside its scope is updated. Missing one would fail to compile rather than misbehave. The riskier slip would be accidentally editing a key string while doing a bulk rename, so I will diff the quoted literals carefully.

A test should capture the JSONObject passed to sendJsonRequest from updateCampaignStats and check the full set of top-level keys. It should confirm that "campaignData" is the exact object passed in, that "deviceInfo" holds all the profile keys with serviceVersion "v1", and that the URL and tag "updateCampaignStats" are unchanged. A second test should check that the nested "deviceInfo" of the other method still carries the same keys.